Success and info popups across the app are built from several overlapping dialog helpers in separate packages. The fastex account-created message uses one of these, so it can look and behave differently from other success messages. Move it onto the shared app.core info dialog so the look is consistent. The screen must still close only after the user dismisses the dialog.

Today showAccountCreated in CreateFastexAccountFragment logs the analytics success event. It then calls mainActivity()?.showOneOptionDialog from the dialog package, passing the FASTEX_ACCOUNT_CREATED string as message, and calls closeScreen in the trailing lambda once the user dismisses the dialog. Other screens show similar success text through showDialog, showWarningDialog, showMessage, showMessageDialog or showSuccessDialog. The app.core package already has showInfoDialog, which some files import today, and that is the helper to settle on. I'm switching this call to showInfoDialog with the description parameter and keeping the trailing lambda, so closing still waits for the dismiss.

The other option is to keep showOneOptionDialog and just restyle it. That would leave two helpers doing the same job, so I'm not taking it. The old import goes away here, and the new app.core import sits at the top above the android imports, not beside the existing showErrorDialog one. The same swap is happening in other screens, and whether showOneOptionDialog still has callers needs a look. A test should check that the dialog shows the FASTEX_ACCOUNT_CREATED text and that closeScreen runs only on dismiss. Nothing should show when the response is null.